The face clustering view model relies on a catch-all FileUtils2 helper. That helper is being split up, and other files are moving to focused helpers. This view model should do the same while still clearing the thumbnail root directory and naming the per-video subdirectory by the content file's base name.

Right now FaceClusteringViewModel uses FileUtils2 for two things. It calls deleteDir on the thumbnail root when that directory exists, and it calls getBaseName on the content file to get the per-video subdirectory name. Other call sites are already moving off the catch-all: one uses FileDeleter.deleteDir for recursive removal, another reads text through a different FileUtils. So I point this file's import at FileDeleter and keep the FileUtils2 alias, which means the deleteDir call stays untouched. For the base name I use Kotlin's File.nameWithoutExtension and do not look for a dedicated helper.

One edge case still needs a look. nameWithoutExtension strips only the last extension, and it turns a leading-dot name with no other dot into an empty string. I should check that getBaseName behaved the same way, or cache directory names could change for some files. A test should confirm two things: the root is wiped when it exists, and the subdirectory equals the file name minus its final extension. I also need to check that FileDeleter.deleteDir accepts a File and deletes recursively.